During convention sync, each convention's existing language set is deleted while the payload is still being processed, long before the new languages are written. If anything goes wrong in between, conventions can be left with no languages. Old language sets should be replaced in one step, right before the new ones are written.

Inside the per-convention loop, `deleteCurrentLanguageSet` runs for `idFromJson` before guest joins are built. The rest of the loop, the later deletes and `conventionDao.updateInTx(updateList)` all run while that convention's languages are already gone. Only after all of that does `insertInTx(insertLanguageList)` write the replacements. Any failure or early exit in that stretch leaves language rows missing. It also mixes a write into what is otherwise a collect-then-apply loop.

I'll take the delete out of the loop. After `updateInTx`, I'll loop over `remoteIds` and delete each convention's set, then do the plain insert. The comment there needs updating to say the deletes now happen just above. I still need to confirm that `remoteIds` holds exactly the conventions from the payload whose languages are in `insertLanguageList`. If a convention used to skip the delete via an earlier branch, it will now lose its languages. A test should sync the same payload twice and check that each convention ends up with exactly its payload languages and no duplicates.